The payment methods screen's list of saved MasterPass cards no longer matches the MasterPass payment service: the call it uses does not line up with how the service now returns cards. The screen should again load and show the user's saved cards.

Right now the view model clears `cards` to null, calls `masterPassPaymentService.fetchCards()`, and on `MasterPassResult.Success` copies `result.data` into the UI state. Any other result is ignored, so `cards` stays null. The service's card retrieval (the MasterPass getCards list) is apparently exposed as `fetchAddresses`. That name is misleading, so I'll leave a short comment saying it is the card list. Its success payload is probably not typed as a list of `MasterPassCard`, so I need an import and an unchecked cast to that list type. Renaming or retyping the service method would be cleaner, but I'm keeping this screen's fix local and leaving the service's shape for a separate look.

The cast is unchecked. If the payload held something other than cards, the failure would show up later, where an element is used, not at the assignment. The null-on-start and ignore-on-failure behaviour stays as it is. A test should check that a successful fetch puts the returned cards into the state, and that a non-success result leaves `cards` null after the reset.